The generated binding mapper, DataBinderMapperImpl, builds its "The tag for … is invalid. Received: …" error messages through an unclear helper, f_2, imported from the androidx.databinding package. The rest of the binding code is moving off such helpers onto the ordinary data binding API, and this is one of the remaining dependencies on it. I want the mapper to depend only on the standard library types it already uses. It should keep throwing the same IllegalArgumentException, with the same message, whenever a known layout arrives with a mismatching tag.

Today, when getDataBinder resolves a layout id, each case of the switch compares the view's tag against the expected string, such as "layout/fragment_dial_0". On a match it returns the matching binding class, for example ClipboardPanelBinding. On a mismatch it throws an IllegalArgumentException. As the comment says, a known layout with the wrong tag throws rather than returning null, so no other mapper gets a chance at it. The message for every one of the fifteen cases, from fragment_apps through item_in_apps, is built by calling f_2.c with a fixed prefix and the tag. That call is the only reason the file imports androidx.databinding.f_2.

The problem is that dependency. Nothing in the mapper needs more than string joining. ViewDataBindingHolder, which is being reworked alongside, is also dropping its use of f_2.c and the other unclear entry points: DataBindingUtil.a, ViewDataBinding.g and Checks. In their place it uses new DataBinderMapperImpl(), DataBindingUtil.getBinding and kotlin.jvm.internal.Intrinsics. Once that holder instantiates this mapper directly, the mapper should not be the thing that still ties the build to the helper.

From its name and its call sites, f_2.c probably just concatenates a prefix with a value. So I plan to replace each call with plain Java string concatenation, using the same prefix literal followed by + tag, and to delete the import. I considered String.format or a small local helper. Concatenation keeps each throw self-contained, and javac compiles it to the usual builder path. A shared helper would just reintroduce an indirection for a one-line message. I still need to look at what f_2.c actually does before I trust that the messages come out byte-for-byte the same. If it formats its argument differently than String.valueOf would, the text changes.

The edge case that matters is a null tag. equals on the expected literal returns false for null, so control reaches the throw, and concatenation renders it as "null". I don't know how f_2.c treats null. It may behave the same, or it may fail on its own first, which would turn the intended IllegalArgumentException into a different exception. Whether getDataBinder already rejects a null tag before the switch still needs a look. Either way, the new form reliably throws the intended exception type. The success paths and the mapping from layout id to binding class stay as they are in every case.

Beyond this file, any other code that still references f_2, and the callers of the old DataBindingUtil.a field, need checking so the helper can go away entirely. The new fragments bind through BindingFragment subclasses: DialFragment, AppsFragment, ComingSoonFragment and SettingsFragment. Their layouts, fragment_dial, fragment_apps, fragment_comming_soon and fragment_settings, must carry tags the mapper recognises, or they will hit exactly these throws.

A test should inflate or fake a view for each layout id. With the correct tag it should confirm the expected binding class comes back. With a wrong tag and with a null tag it should assert an IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag, or by "null" in the null case. That pins both the wording and the decision to throw instead of returning null.